The about route shows no real screen today, only the route name and a way back. It should show the app's version and GUID, the contact rows, and an install action for a downloaded update, so users can reach support and install the update from inside the app.

Right now SharedScreenContent handles only kind 3 specially, passing it to AppContext.localFileScreen. Every other kind, about (0) included, falls through to RouteScreens.route, which draws just the destination's route and the back callback. So the about route has nothing in it. I'll add a separate about screen that takes the composer and onBack, and add a kind 0 branch that calls it and returns Unit.INSTANCE, the same way the kind 3 branch does. Kinds 1 and 2 keep the generic route fallback, and I'll update the class comment to say so. I'm keeping the about content in its own class, not inline in the dispatcher, so the dispatcher stays a thin switch.

The screen reads UpdateViewModel2 for versionName, guid, install and the install status message. It draws the six ContactActions rows. The dial, e-mail and other handlers are probably not wired up yet, so the rows should just render. A Robolectric test should build SharedScreenContent with kind 0 and check that the hotline and e-mail rows appear. It should also check that Install, without package-install permission, starts no activity and shows the failure message. With permission, Install should start an ACTION_VIEW intent with the apk MIME type, the FileProvider content URI and the read-grant flag. FileProvider caches paths per authority, so the test has to clear that cache first.